The Monster class (the stage entry / trigger point) has fallen out of step with the classes it calls. Those classes now use new names: quests instead of missions on the save slots, a new way of reading the current film id, a new hero level accessor, and renamed scene and dialog fields. As a result Monster no longer builds. It should be brought into line with those names without changing what entry points do. One small inconsistency should also be fixed: pushing the player back while they face direction 1 should set the same state that the case 0 push already sets.

Monster is where touch and key 19 decide whether the player may enter a stage. onKey and onInteract check contact through player.isTouching(this). A touch entry clears scene.game.flagArray. canEnter and its helpers read mission state through GameManager.saveSlots.isReceived and getMission, read the current film through Sprite.playingFilm.id, and read the hero's grade through getCurrentPage().hero.sceneLevel(). The other classes that change alongside this one show the save slot API now speaks of quests: getQuest, isCompleted, acceptQuest, setQuestState and markReadyToTurnIn. So the old calls here probably no longer resolve, and Monster has to follow the new names.

I want a straight rename with no new abstraction. I map isTouching to intersects, scene.game to scene.mainCanvas, scene.showPrompt to scene.runCommand, and scene.dialog to scene.dialogPanel. isReceived becomes isAccepted and getMission becomes getQuest. hero.sceneLevel() becomes owner.getLevel(), and player.direction becomes player.animIndex. The film checks change from Sprite.playingFilm to CharacterSprite.sharedSprite, reading filmId in place of id. The null guard in checkNotPlayingFilm moves with it, so a missing shared sprite still counts as "not playing". The branch with the long purchase-style message keeps the same condition apart from the film id source. I leave its text and its choice value 5 exactly as they are and touch nothing else there beyond the scene and dialog renames. I also update the comments that name these fields, so they match the code: flagArray's owner, "level", and animIndex.

I could keep thin aliases with the old names on the other classes. But ScriptPlayer, Npc and MenuScreen are already moving to the new names, and two names for one thing would invite drift. So Monster moves too.

repelPlayer is the one place where I change behaviour on purpose. In case 0 the player is translated by -8 on y and then gets setState((byte) 4). In case 1 it is translated by +8 but gets setDirection(4). That call would set the facing rather than the state, and it now switches on animIndex anyway. I make case 1 call setState((byte) 4) like case 0, so every push leaves the player in the same state. Cases 2 and up still deserve a look to confirm they match.

getRightEdge currently returns offsetX + getPartHeight(). I switch offsetX to y and update the comment to match. The name says "right edge", yet the method adds a height to a y value. I don't try to settle that here, but callers probably deserve a check so that nothing quietly depends on the old field.

Some edge cases need to stay exactly as they are. onKey still returns true on key 19 for a kind-2 point in contact, even when canEnter refuses. Only a touch entry clears the flags; a key entry leaves them alone. A mission that was accepted but not completed still blocks entry, while one never accepted still passes. Tests should pin down several things. The flag array is zeroed after a touch entry and untouched after a key entry. The "未完成任务：" and "未获得任务：" reasons carry the quest name from getQuest. A null shared sprite lets checkNotPlayingFilm pass. The grade check fails when getLevel() is below any listed requirement. repelPlayer in direction 1 moves the player 8 pixels down and sets state 4.